The insurance-type fragment holds the arguments it gets from HnMainFragment in a field called `args3`. The name says nothing about what the bundle carries or how it is used. That bundle supplies partitionType and hnAgentNo to the insurance type query, and the same values are passed on to the pay list screen. Anyone reading the query code or the click handler has to look back at the field comment to know what `args3` means. I want the field to have a descriptive name, with the same behaviour everywhere it is read or written.

Today the fragment declares a Bundle field `args3`, initialised to an empty Bundle and then replaced by `getArguments()` in initData. Three places refer to it. The type query request reads partitionType and hnAgentNo from it as POST parameters. The rl_query click case copies the same two values into a new bundle for InsuPayListFragment. A comment above the retry cases refers to it by name. The field's doc comment already explains its purpose, which shows the name alone does not.

This is a plain rename, and `queryArgs` fits best. The bundle's values feed the insurance type query, and the retry path repeats that same query with the same values. I considered reading `getArguments()` directly at each use. That would change behaviour subtly, because it could return null where the field starts as an empty Bundle before initData runs. It would also scatter the lookups. I also considered splitting the bundle into two String fields. That is a bigger change than this calls for. Keeping one Bundle field with a better name leaves the logic exactly as it is.

I need to update the declaration, the assignment in initData, both getString calls in the request parameters, both getString calls in the rl_query case, and the retry comment, so no stale reference to the old name remains. The field is private, so no other class can refer to it. The key strings "partitionType" and "hnAgentNo" and the bundle keys handed to InsuPayListFragment stay unchanged. The empty-Bundle initialiser also stays.

A test, if one exists, should check that the query request still sends the partitionType and hnAgentNo values from the fragment arguments. It should also check that tapping rl_query passes those same values to InsuPayListFragment. A successful compile confirms no code reference to the old name remains.